MaxLinesChipGroup's height bound goes wrong when maxLines is left at its default of Integer.MAX_VALUE or set to another large value. The products overflow Int, so the computed maximum height becomes garbage. Large or unlimited maxLines values should give a correct bound.

Right now the bound uses the tallest child's measuredHeight, or 0 with no children, as the height of every line. It multiplies that by maxLines in Int. It also computes the spacing as (maxLines - 1) * lineSpacing in Int. With the default Integer.MAX_VALUE, any child taller than one pixel overflows the first product, and any lineSpacing above 1 overflows the second. maxHeight then comes out wrapped, possibly negative. The loop that drops trailing children to fit would then drop children even though there is no limit. The KDoc even admits this.

I'll widen both products to Long by converting before the multiply, not after. That way the arithmetic itself happens in Long. Adding the Int padding to the Long terms makes maxHeight a Long. The comparison against the measured height still needs a look to make sure it compiles and compares correctly. Clamping maxLines was the other option, but it would change behaviour for callers, so I won't do that. A test should use the default maxLines with tall children and spacing and check that nothing is dropped. It should also check that a small maxLines still trims as before.